Every row in the invoice list shows today's date as MM/dd/yyyy and ignores the invoice's real date. Users can't tell when an invoice was issued. Each row should show the date that came with that invoice from the server.

In onBindViewHolder the adapter reads item.getInvoiceDate() into a local, pattern, and then never uses it. Instead it builds a new Date(), formats it with a SimpleDateFormat of "MM/dd/yyyy", and puts that string in in_date. So every row gets the current day. The fix is to set in_date to the invoice's own date string. With that, the Date and SimpleDateFormat imports are no longer needed.

I could parse the server's date and reformat it to MM/dd/yyyy. But I don't know the exact format get_invoices.php returns for invoice_date, and a wrong parse pattern would throw or produce a wrong date. Showing the string as given is the safer choice. If the field is empty, the row shows an empty date, which is still better than a false one.

The duplicated in_desc setText is harmless and I'm leaving it alone. A test should bind two invoices with different dates and check that each row shows its own date string, not today's date.